The add-app grid adapter calls the utility library through unclear short names, `v.w(...)` for sizing and `ToastUtils.V(...)` for messages. Nobody can tell from them what a call does. They should become the library's readable calls: a dp-to-pixel conversion for the grid spacing and a short toast for the "at most 9 clones" messages. Spacing and message text must not change.

The adapter builds a 4-column GridLayoutManager for each nested row and adds a GridSpaceItemDecoration. It gets column spacing from `v.w(24)` and uses 0 for vertical spacing. When a user goes past a clone limit, it shows one of two messages, "单个应用最多可同时添加9个分身" or "最多可同时添加9个分身", through `ToastUtils.V`. Both `v` and `V` are unclear names that say nothing about what they do. The same names appear in VappEditPopupView, VirtualUserRootProvider, LoginPopupView, RecommendAppManager and BatchAddAppActivity, and those move to `SizeUtils.dp2px` and `ToastUtils.showShort` together with this file. So I use the same names here instead of adding a local helper. That keeps every call site on the library's documented entry points.

The decoration takes pixel values, and `v.w(24)` is probably a dp-to-pixel conversion, so `SizeUtils.dp2px(24)` should give the same spacing. An int literal widens to the float parameter without a problem. The vertical spacing stays 0. I still need to confirm that `V` meant a short-duration toast and not a long one. The only import change is swapping `v` for `SizeUtils`, since ToastUtils is already imported. A check should confirm that the columns are still spaced 24dp apart with no row gap, and that both limit messages still appear with the same text.